When the OSS token request fails, or returns an answer that is not a success, the upload flow currently does nothing. Progress dialogs stay up, the user sees no message, and a failed answer may even be cached and used. The user should instead see the failure clearly, with the dialogs dismissed.

Today the `onSuccess` handler of the token request trusts every response. It saves `data.getData()` to SPUtils under "ossResponse", builds the bean and calls `callBack.ossToken`, even when the server has answered with a non-success code. `onFail` is empty, so a network or server failure leaves the caller with no credentials and no signal. Any dialog that was shown for the upload probably stays on screen forever.

I'll check `data.isSucc()` first and route a non-success answer into `onFail` with `data.code` and `data.getMsg()`. That keeps the failure handling in one place and stops a bad answer from being cached. In `onFail`, the context might not be an Activity, so I guard with `instanceof Activity` and then reuse the existing `uploadFailed` helper. I still need to confirm that `uploadFailed` hides the progress dialogs and shows the failure message. The `TokenInterface` is still not called on failure.

A test should cover three cases: a non-success response must not write "ossResponse" and must not invoke `ossToken`; a failure with an Activity context must reach `uploadFailed`; and a non-Activity context must not crash.